The lazy bean getters in this DSO, and in the sibling DSO classes that follow the same pattern, cast the result of CbbApplicationContext.getBean back to the class they just passed in. The cast is redundant noise and may cause compiler or IDE warnings. It should be dropped so the lookups read cleanly, with behaviour unchanged.

In ArArrAplyIntRtValDtlDDso, _getArArrAplyIntRtValDtlD and _getSysNonstopCoreUtil each check whether their field is null. If it is, they call CbbApplicationContext.getBean with the class literal and the current field value, then cast the result to that same type. The cast only compiles away cleanly if getBean is generic and returns the type named by its Class argument. I assume that is the case, since the same bare assignment is wanted in ArTxArrCndDDso, ArArrPlnMDso, ArArrStaffRDso and the other DSOs. I should still confirm the signature before relying on it. If getBean returns Object, removing the cast will break the build.

The fix is to remove the explicit casts and leave everything else as it is. The null check, the field caching and the arguments passed stay the same, and so do the @SuppressWarnings("unused") on the util getter and the private visibility. I could have added a typed helper instead, but that would add indirection for no gain. No new test is needed. A clean compile of every touched DSO is the real check. Any existing tests that exercise these getters should still see the same cached instance returned on repeated calls.